The recommendation aggregation carousel misbehaves around the page lifecycle. If the holder is bound while the page is paused, it treats itself as resumed and can start auto-scrolling in the background. And when the carousel cannot run at bind time, nothing later restarts it on resume. The carousel should run only while the page is resumed and the holder is attached, and restart reliably on resume or reattach.

Right now bindView sets userVisible, attached and resumed to true unconditionally, and registerListeners adds the lifecycle observer only when canAutoCarousel() holds. So resumed is simply asserted rather than read. A holder bound while the page is paused believes it is resumed and may start the carousel. The observer condition is also fragile: the comment admits it works only because bindView forces the flags first. If those flags were honest and the page were paused at bind time, the observer would never be registered, and the next resume would never start the carousel.

I'll read resumed from lifecycle.currentState, checking isAtLeast(RESUMED) and falling back to true when there is no lifecycle. I'll make the observer depend only on whether a carousel is possible at all, meaning hasMultipleGroups() and data.isRound_carousel, so it is present while paused. Attach and detach also need to track this. On onViewAttachedToWindow I'll refresh resumed from the lifecycle and add the observer. On onViewDetachedFromWindow I'll remove it, so a recycled, detached holder stops getting lifecycle callbacks. The attach path adds the observer without the group condition. I'm relying on startAutoCarousel and the lifecycle callbacks still checking canAutoCarousel, which I should verify. I'm also relying on repeated addObserver being harmless.

Tests should check four cases. Binding while paused must not start the carousel. Resuming afterwards must start it. After detach, a pause and resume cycle must not start it. Reattaching while resumed must start it again.